The view lookups in the insurance service detail screen's setup still cast every findViewById result to its widget type. The casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour, in line with the other activities getting the same cleanup.

In initData, after reading the "id" extra into recordId, the activity looks up bottomActionLayout, secondaryActionLayout, errorLayout, listView and refreshLayout with explicit casts such as (LinearLayout), (ListView) and (SmartRefreshLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. They only add clutter and trigger "redundant cast" warnings. I drop the casts and leave the assignments, the adapter setup and the loadDetail call exactly as they are.

Type safety does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, so keeping the casts buys nothing. This relies on the fields being declared with those concrete types, which I should confirm, along with the compileSdk supporting the generic signature. The same cleanup applies across the sibling detail and list activities; a few lookups there still keep casts. No new test is needed beyond checking that the screen still inflates and loads as before.